The retry/cancel dialog that BaseTask shows when a task fails is written with Java 8 lambdas. The app code probably needs to compile at a language level without lambdas. The dialog must still behave the same: retry on the positive button, abort on anything else.

Right now, when a task fails, BaseTask calls DialogHelper.showCustomDialog with the exception message and the buttons "重试" and "取消". It passes a lambda as the click handler. That lambda calls onRetry when which equals DialogInterface.BUTTON_POSITIVE and onAbort otherwise. A second lambda on setOnCancelListener calls onAbort, and then the dialog is shown. The lambdas are the only problem. The logic itself is fine.

I am replacing each lambda with an anonymous class that keeps exactly the same branches. The click handler becomes an anonymous DialogClickListener from cn.zaltavo.callback, which needs an import. I am using that type because it is probably what showCustomDialog declares as its parameter. I still need to check that onClick(DialogInterface, int) is its only abstract method. The cancel handler becomes an anonymous DialogInterface.OnCancelListener. Other lambdas in the app code probably need the same treatment, and I should search for them. A test should confirm three things: the positive button calls onRetry, the other button calls onAbort, and cancelling the dialog calls onAbort.